The names in the auth factory hide what the code does. The abstract method reads like a handler for a result message, but callers pass a UI type and it sets up the login page. The factory's two string parameters are actually the privacy and user-agreement URLs. The names should say what they mean so callers and implementers aren't misled.

Right now AuthSessionFactory declares an abstract onAuthResult(String msg), and its doc says each subclass handles the result message. But AuthSession's override takes uiType and wires up the login page, starting with authHelper.setUIClickListener. SmsUtils calls it with mUiType right after create. The create method's parameters are called mAuthInfo and mSecretInfo, yet SmsUtils passes privacyUrl and userUrl, and they go straight into the AuthSession constructor. I'll rename the method to configAuthPage(String uiType), update the doc to match, and rename the parameters to privacyUrl and userUrl. Behaviour stays the same: create still builds a new AuthSession on every call, with the arguments in the same order.

Since it's an abstract method, the AuthSession override and the SmsUtils call site have to be renamed along with it. The comment in SmsUtils.init about null uiType becoming empty refers to the method by name, so it needs updating too. The AuthSession constructor's own parameter names probably deserve a look as well. While I'm in here, I'll rename the chooseFileAboveL parameter in FileChooserChromeClient and WebActivity from fileChooserParams to filePathCallback, since it's a callback and not params. No test should change, since the URLs are still passed in the same order.